EditTextLabelView does not keep the values set through XML attributes: after inflation they fall back to their defaults. Also, a click listener is attached to the inner EditText even when the read-only-style flag is false. Layout attributes should stick, and taps should only be forwarded when the flag is on.

Right now the first init block calls setupAttrs right after inflating the layout, so the property setters run before the class's property initializers further down. Kotlin runs initializers and init blocks in declaration order, so the properties declared below that block (including the one whose setter clamps values to at least 1) get their initializers run afterwards. Any backing fields those initializers cover are reset to the defaults, and the XML values are lost. I'll keep the inflation where it is, because the setters look up child views. I'll move the setupAttrs call into a second init block placed after the last property, with a comment saying why it has to sit there. Leaving it early and re-running setters later would just duplicate the work.

Separately, the setter checks `value == value`, which is always true. So the click listener is installed even when the flag is false. It should test `value` itself. I still need to check what the else branch does.

Tests should inflate the view with attributes and assert that they survive, and should check that the click forwards only when the flag is true.